The personal information screen reads and configures its dynamic form fields through accessors whose names do not match what they do. A method called showPasswordDialog returns a field's key, showFingerprintPrompt returns its current value, and there are numbered setters and getters such as setTitle6, getUrl2 and getName3. The shared form components are moving to accessors named for what they return, and this screen has to follow them so it still compiles. The keys the screen matches on, the selfie header update and the date conversion must all behave exactly as they do today.

This screen builds a selfie picker, an address label and several text and date fields, then looks them up again by key. The selfie picker is tagged with "static_selfie_image_url" through setTitle6. When an upload finishes, the header's selfie URL is set from getUrl2 inside a try/catch that swallows any failure. The lookups for the selfie file name, the full name and the date of birth loop over formData.fragments. Each one checks the type, compares showPasswordDialog() to a static key and reads showFingerprintPrompt(). The mapping pass that fills fields from personalInfoMap switches on that same showPasswordDialog() value. The address label is wired through setListener, and its loading callback overrides onLoadEnd.

The components themselves are changing. The related ID, business profile and household screens move to getTitle and getUploadedImage on the image picker, getHint and getValue on the text field, and getLabelKey and getSelection on the date and currency fields. The address label gets setValueListener and an onLoadFinish callback. This screen calls all of them, so it fails to compile until each call site follows. The old names also mislead: a reader seeing showPasswordDialog inside an equalsIgnoreCase check expects a UI side effect, not a string read.

I am doing a straight rename at each call site. Local helpers that map the old names onto the new ones would keep the confusing vocabulary alive in this file, which is what the change is meant to end. The keys stay exactly the same. "static_selfie_image_url" is written with setTitle and read back with getTitle, and "static_full_name" and "static_dob" keep their spellings, so setter and getter now share one name. Those keys are what the lookups depend on. The ID screen notes the same rule for its own keys.

Null handling stays as it is. In the mapping pass the ternary still falls back to a fresh TextFieldValue or DateSelection when getValue() or getSelection() is null. A null getHint() or getLabelKey() will still throw in the switch, and the date parsing still throws when there are fewer than three parts. The header update still swallows a null anywhere in the header chain. The lookup loops call equalsIgnoreCase on the key without a null check, just as before. In the anonymous address loading listener, @Override has to land on onLoadFinish, or the build breaks; the onLoadFinish body keeps hiding the loading view.

Other call sites move at the same time. The ID screen switches its picker and text-field reads and its three setTitle keys. The business profile and household finance screens adjust too. Not every component is renamed the same way. The ID screen still calls showFingerprintPrompt on the address and option fragments. The business profile screen moves its numeric field from getValue and getKey to showFingerprintPrompt and showPasswordDialog, and renames onResult to onResult2. So I can't assume a pattern; I need to check each component's actual accessor names as I go.

A test should pin down four things. The selfie lookup must return the uploaded image's name for the picker keyed "static_selfie_image_url". The full-name lookup must return the value of the "static_full_name" field. A date of birth shown as "17 May 1990" must come back as "1990-05-17". Running the mapping pass must fill the "full_name" text field from personalInfoMap. It is also worth checking that a finished selfie upload updates the header URL, and that the address loading callback hides the loading view.